The album gallery screen's page-change listener no longer matches its activity. The activity now calls its fields titleView, coverView, descriptionView, coverSelected and selections. It keeps its pairs as android.support.v4.util.Pair, read through first and second. The listener still reaches for indexText, coverButton, descriptionText, isCover and imageItems, and casts to the cryptic android.support.v4.n.l. It needs to compile against the activity again. Swiping pages must keep updating the index label, the cover toggle and the description exactly as before.

On each page selection, GalleryPageChangeListener writes a 1-based "i+1/count" title, or "0/0" when the pager has no adapter. It then reads the pair at index i from the activity's list, casts pair.a to AlbumActivity.ImageItem, and mirrors the item's cover flag into the activity's state. That flag also sets the cover button text to "取消封面" or "设为封面". Last, it shows the trimmed description, or "添加描述" when the description is empty. AlbumGalleryActivity has moved to descriptive names and the standard support Pair. So every field this listener touches except viewPager now has a new name, and the pair accessor is first instead of a. The behaviour stays put, and only the references change. I keep the raw Pair casts rather than adding generics, to match how CoverToggleClickListener, DescriptionDialog and DescriptionClickListener are being updated in step.

The edge case is unchanged. Index i must be valid in selections, so the list and the pager adapter have to stay the same length. The listener is now declared as ViewPager.OnPageChangeListener. GalleryPageChangeListener extends Toolkit.EmptyPageChangeListener, which probably needs a look to confirm it implements that interface. A test should pin three things. Selecting page 0 of 5 shows "1/5". A cover item sets coverSelected and the "取消封面" label. An empty description shows "添加描述", while a padded one shows trimmed.